The hand-written Thrift struct classes for products and assessing queries spell out wire types as bare numeric literals: 10, 12, 15, 8, 0, 2, 11. A reader has to know the Thrift type table to tell that 15 means a list or that 0 means the stop field, and comments keep restating the mapping. That makes these classes hard to review and easy to get wrong when fields are added. The type checks and descriptors should read by type name instead of by number. Wire behaviour must stay exactly the same, since other services depend on it.

Right now TProductAssessingQuery builds its _META descriptors with byte literals: 10 for the three i64 fields, 12 for the assessingTime struct and 15 for the orders list. The read loop ends when the field type is (byte) 0. Each case compares the incoming type against the same literals and skips the field on a mismatch. In write, the orders list header uses element type 8 for i32. The comments carry the meaning by hand: "stop field (type 0)" and "Element type 8 (i32)". The sibling classes TProductAssessingPage, TProduct and TProductDataOptions follow the same pattern, with 2 for bool and 11 for string.

Nothing is broken on the wire. The problem is readability and the chance of a typo. A 10 where a 12 belongs compiles fine. It then quietly skips a field on read, or emits a mismatched header on write. Thrift already ships the names in org.apache.thrift.protocol.TType: STOP, BOOL, I32, I64, STRING, STRUCT, LIST. Those constants are bytes with the same values, so replacing each literal with its TType counterpart changes no behaviour. Comparisons like field.type != TType.I64 compile to the same check. TField and TList constructors accept them directly. I prefer this to defining per-class constants or a local enum. It uses the vocabulary every Thrift user already knows, and it adds no new code that would have to be kept in sync.

The edge cases need care, because the mapping must be exact. 10 is I64, not I32. 8 is I32, and it is used for both the enum field types and the orders list element type. 12 is STRUCT, 15 is LIST, 11 is STRING, 2 is BOOL and 0 is STOP. The list element type written for orders must stay I32 so it still matches the reader's readI32. The darenItems and commonItems lists in TProductAssessingPage must keep STRUCT elements. I also keep the existing behaviours the comments describe, even where they are odd. A wrong wire type for a known id is still skipped, not rejected. A null entry in orders still throws after the list header is written. Neither of those is in scope here. The _META index-versus-field-id comments stay accurate, because I only swap the type argument.

Every touched file needs an import of org.apache.thrift.protocol.TType. Comments that restate numbers, such as "(15)" and "type 2", should drop the numbers so they don't drift. Because this pattern repeats across the generated-style classes, I apply it to all of them in one pass. That way no file is left half-converted. The remaining classes beyond the ones I've listed probably need the same sweep, and I should grep for remaining (byte) literals in TField and TList constructors and in field.type comparisons.

A test should pin the wire format down. It should serialize a fully populated TProductAssessingQuery with TBinaryProtocol and compare the bytes against the output of the code before this refactor. Then it should round-trip the struct through read and check that every field, including the orders enums and the nested assessingTime, comes back equal. A second case should feed a known field id with a mismatched type and assert it is skipped, leaving the field null.